The doctor slot loader still calls the API service by its older method names for the slot search and its follow-up result request, so it no longer lines up with the service the rest of the app uses. Slot loading should go through the service's current doctor search and detail calls so booking keeps working.

The slot loader makes two calls. First it logs the request model and sends it with the session id through getDoctorSlots. Later it builds euaSearchResultSecondRequest from the uniqueId, messageId and transactionId and sends it through getDoctorSlotSearchResult. The repository around it is moving to other names, such as searchDoctor and fetchAbhaAddressList. So the API service interface is probably being renamed, and these two calls now point at methods that should go away. Keeping the old names as aliases in the interface would leave two names for the same endpoint. I'd rather point the loader at detailSearchDoctor and doctorDetail directly.

Only the method names change. The session id, the request objects and the callback bodies stay as they are, so response parsing and the retry counter are untouched. I still need to check that the new interface methods take the same argument types. A test should confirm that the first request goes through detailSearchDoctor with the request model, and that the follow-up goes through doctorDetail carrying the same message and transaction ids.